Other parts of the app show toasts through CustomToast under many different method names: show, showToast, showText, showShort, showMessage, showWithIcon and several resource-id variants. Today the class only offers a few entry points, so those calls have nowhere to go. Its constructor is also private, so nothing can extend the class. Every one of those calls should work and look exactly like the existing toast, and subclasses should be able to build one.

CustomToast has a private constructor. It reads its views from the application context, and the title starts as tip_hsing. All display goes through showFull. showFull builds a fresh CustomToast on every call and reuses nothing. Around it sit a few thin wrappers. showPlainText passes null icon and message. An icon-and-title method passes a null message. showStringById works from a resource id. Callers elsewhere expect a broader set of names than these.

I'll add static aliases that only forward to the methods that already exist. Text-only names go to showPlainText. Resource-id names (show with an int, showResource, showMessageRes, showTextRes, showResToast) go to showStringById. The full icon/message/title forms (showWithIcon and the four-argument showToast) go to showFull. I'm not copying the building logic into each alias. That way there is still one path that inflates and shows the toast, and every name behaves the same. I'll make the constructor protected rather than public. Subclasses can then construct the toast, while outside code still goes through the static calls.

One edge case needs care: show is overloaded with int and CharSequence. A resource id must resolve to the int form. A String or other CharSequence must resolve to the text form, and nothing should fall into the wrong one. Tests should check that each alias yields the same title, message and icon as the method it forwards to. They should also confirm that a null icon or message behaves as it does through showFull, and that the int overloads resolve the string resource. Call sites in other files probably still need a look to confirm they match these signatures.